Tests that simulate pulling out an SD card currently do it by hand: they reset the shadowed storage volume list and send ACTION_MEDIA_UNMOUNTED themselves. That duplicates what the headset's scripted "unmount" action already does, and a test can easily miss a volume or drift from that behaviour. Tests should be able to trigger the same unmount behaviour directly, in one call.

In Headset, the "unmount" case of the scripted action handler copies the StorageManager's volumes into a list and clears them with resetStorageVolumeList on the shadow. It then sends ACTION_MEDIA_UNMOUNTED with a file Uri for every volume whose getDirectory() is non-null. MainActivityTest's SD card test does its own version of this. It resets the list and broadcasts for a single volume file it kept earlier, so it only covers one path. I'll move the case body into a public static unmount(VRActivity) next to the mount helper and have the switch call it. The test then calls Headset.unmount(activity), and its now unused StorageManager import goes. Copying the list before the reset still matters, because resetting first would leave nothing to iterate. The null-directory check stays, so volumes without a path get no broadcast.

The test should still see the label go from "1/1" to "0/0" after Headset.pass(2000). That means the app reacts to the broadcast built from getDirectory() just as it did to the hand-built Uri from the mounted file. That is probably the same directory, but I should confirm it, since the test asserts on it.